MenuLayout is cluttered with casts that do nothing: null is cast to the array type of the field it is assigned to, both in the constructor and in the static initializer, and a frame value is cast to int before drawing. They make the code harder to read and suggest a conversion that does not happen. The menu code should read plainly while behaving exactly as now.

In the constructor, each of the 40 slots of entries and templates is set to (short[][])null, and pending is set the same way. The static block does likewise for entries, templates, pending and states, casting null to the field's own type. Those casts change nothing, because null can be assigned to any reference field. The paint path also passes (int)frame to sp.drawImage. I expect frame is already an int, or a narrower type that widens on its own, so that cast is probably redundant too. The same cleanup is going on elsewhere, for example where GameWorld.player is cast to Entity before reading kind, state or flags.

I will drop these casts and leave every assignment and call in place. A different type or a new helper would add churn and gain nothing. The one real risk is frame. If its type is wider than int, such as long, taking away the cast stops the build, so I need to check its declaration. A clean build, plus a quick check that menus still open and draw the right frames, covers this, since runtime behaviour should not change.